In the Wi‑Fi test screen, if I stop scanning and start it again quickly while a ping is still waiting for its answer, the test ends up sending two pings in parallel instead of one. The late answer to the old ping restarts the loop alongside the new one, so pings double up, the history and latency readings get skewed, and more traffic goes out than intended. After any stop/start sequence, exactly one ping loop should be running, no matter when earlier answers come back.

Today the toggle posts updateGraph and wifiTestRunnable when scanning starts, and removes their pending callbacks when it stops. The ping's onResponse and onFailure repost wifiTestRunnable only if isScanning is true. That check covers a late answer after a plain stop, but not after a stop followed by a restart: by the time the old answer arrives, isScanning is true again, and the new start has already posted its own wifiTestRunnable. So two chains run side by side.

A boolean cannot tell which scanning session a callback belongs to, so I plan to remember the current ping. I'll store the Call in a field, pingCall, when the request is enqueued. Both callbacks will repost only if isScanning holds and the call they received is that stored one. Stopping clears the field, so no earlier call can match it later. A new start will send a fresh ping that replaces the field, and from then on only that ping can continue the loop. I could cancel the in-flight call instead, but cancelling would still fire onFailure, which records a failed ping and shows a "Request failed" toast. Comparing identity avoids both side effects. measureLatency still runs on every response while the executor is alive; that behaviour stays as it is.

The test should hold the client's single dispatcher thread, start scanning, stop and restart while the first ping is stuck, then release it and let both answers come in. Finally it stops scanning and asserts that only one call is running, so exactly one chain survived.